The DAO and repository provider classes in the DI layer depend on unclear short-named types, a50.d_2, k80.a_2 and a50.h_2.e, instead of the standard Dagger and javax.inject ones. Readers can't tell what these providers implement or accept, and they don't plug cleanly into the standard dependency-injection contracts. The CoachingSummaryRepository provider should use the standard factory, provider and null-check types, matching its sibling DAO providers.

Right now CoachingSummaryRepositoryProvider implements a50.d_2<CoachingSummaryRepository>. It takes its MTDatabase source as a k80.a_2<MTDatabase>, both in the constructor and in the static create(). Its static provideRepository wraps the module's provideCoachingSummaryRepository(database) result in a50.h_2.e. From how they are used, these look like the factory interface, the provider interface and the provides-null-check. But the names say nothing, and any caller has to know them to build the class. The sibling providers (QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider, EntityDaoFactory, ResultDaoFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

The swap is a type-level rename. The class keeps only references, get() still asks the provider each time, and nothing gets cached. I'll write fully qualified names inline rather than change the imports, as QuizDaoProvider, MediaDaoProvider, CourseDaoProvider and OptionsDaoProvider do. I also need to check that nothing still calls create() or the constructor with a k80.a_2, and that any get() override still matches the new interface. A test should confirm two things: provideRepository returns the module's repository, and it throws if the module returns null.